Resource lookups across the app go through numbered variants of the ResourceUtils helpers: getString3, getColor2 and getDrawable2. The numbers tell a caller nothing about how the variants differ from the plain names. This confuses anyone reading or adding code, and it invites inconsistent use. Every call site, including the share-recording holder view, should use the plain getString, getColor and getDrawable names. The text, colors and images shown must stay exactly as they are now.

ShareRecordShareHolder sets its title and message text in all three constructors. Each one calls ResourceUtils.getString3 with R.string.share_it and R.string.share_recording_default_content. The same numbered calls appear across many other files: activities, binders, adapters, the share enum and dialogs. SingSongDetailActivity also uses getColor2 and getDrawable2. The numbering is the whole problem. It gives no hint of the behaviour, so I want one name per kind of resource and nothing else.

I rename at the call sites instead of keeping the numbered helpers as extra aliases. Aliases would leave two names for the same lookup, which is the confusion I am removing. In this holder the fix is a simple substitution in each constructor. The click listeners, the empty-actionUrl check and the offline toast stay untouched. The three constructors each repeat the inflate-and-set block. Folding them into one init is tempting, but that is a separate change and I leave it out of this one.

Before switching, I still need to confirm that the plain getString, getColor and getDrawable on ResourceUtils return the same values as the numbered ones. Language handling matters most here: ShareType caches its name and says it is re-read after reInit, so the plain getString must pick up the current locale the same way. I also need to check that no call site anywhere still uses a numbered variant before any of them can go. A test can check that the holder's title and message, after inflation, match the share_it and share_recording_default_content strings. It can also check that a ShareType name still follows the current language.